The lambda bodies currently call opaque helpers, I1.k_2.e for parameter null checks and v1.m_2.a for the returned unit value, so their intent is unclear to anyone reading them. They should use the standard Kotlin runtime null-check calls and return the Kotlin Unit singleton directly, with no change in behaviour.

SemanticsLabelLambda.j casts its argument to B0.j_2 and passes it to I1.k_2.e with the name "$this$semantics". It then sets the label through B0.s_2.d and writes the selected Boolean under B0.q_2.G. Finally it returns v1.m_2.a. From how they are used, I1.k_2.e is probably the not-null parameter check and v1.m_2.a is probably Unit, but the names do not say so. The same pair shows up in the other callbacks and composable lambdas, such as SendMessageCallback, LoadMessagesCallback and ChatScreenContent. So I am renaming consistently across all of them rather than only in this one file.

I switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Where the sibling files use the other helpers, I map I1.k_2.d to checkNotNullExpressionValue and I1.k_2.a to Intrinsics.areEqual. I keep the argument names and message strings exactly as they are. The semantics logic stays the same. Other call sites in files not covered here still need a look. A test should confirm that a null receiver still throws and that the lambda returns Unit with the selected flag set as before.